The engagement proof-submission flow still clears the session through `logout()` when the server answers unauthorized. Policy actions get the same switch to `signOut()`. Expired sessions should end the same way in both places, through the sign-out path the session guard offers, so the user sees one consistent outcome.

`EngagementCallbacks.submitProof` sets `submittingActionId`, calls `submitProof` through `repository.service.fetch`, and on a `RequestResult.Failure` whose error `isUnauthorized()` calls `sessionGuard.logout()`. It then clears the submitting id, stores the failure message, and refreshes on success. `PolicyActions` is moving to `sessionGuard.signOut()` for the same unauthorized branch, so this call should move too. Leaving `logout()` here would give expired sessions two different endings depending on which screen hit the 401.

I only change the method call and keep the rest of the flow as it is. Before relying on it, I still need to check that `signOut()` exists on the guard type and what it does beyond `logout()`. I should also look for any other callers of `logout()`. A test should pin down that an unauthorized proof submission ends in the signed-out state, the same one the route test expects to reach after "نشستت تمام شد".